The touch handler's parameter in CPointForExtension is named touchEvent0. That name is awkward and suggests there are other numbered events when there is only one. CPointForIntersection has the same problem. Both should use a plain, descriptive name so the handlers read consistently and more clearly, with no change in behaviour.

In CPointForExtension, onTouch takes a TouchEventModel called touchEvent0. It passes the event to super.onTouch, then checks for a TAP action while no dialog exists yet. It converts the event's first point to real coordinates through engine.screenToRealX and engine.screenToRealY. The trailing 0 in the name is unclear and easy to confuse with getPoint0, which refers to a touch point, not to an event. I'll rename the parameter to event everywhere in the method and leave the logic untouched. The local names gmt_touch_0_x and gmt_touch_0_y stay as they are to keep this a pure rename.

CPointForIntersection has the same handler shape, gated on resultPoint instead of dialog, so I'll rename its parameter the same way. Since it is only a parameter name, no callers or overrides are affected. There is nothing new for a test to pin down. Any existing tap-handling tests should still pass unchanged.